ThingHomeSdk offers no way to reach a group's Zigbee side. Callers such as the light-group creation flow need to bind Zigbee sub-devices to a group's local id at their gateway, and to unbind them, identifying the gateway network by mesh id. Today they must reach past the SDK facade to do it. What is wanted is a Zigbee group obtainable from ThingHomeSdk by group id, next to the existing group accessor. It should report results through the SDK's own IThingResultCallback and return null when the underlying support is absent, as newGroupInstance already does.

ThingHomeSdk currently hands out a home group through newGroupInstance. That method looks up IThingGroupPlugin via PluginManager.service and returns null when the plug-in isn't there. Nothing on the facade covers the Zigbee gateway side of a group, which is where sub-devices get bound to a group's local id. The device plug-in's OS group entry, TuyaOSGroup.newZigbeeGroupInstance, already provides this as an ITuyaZigbeeGroup. That object reports through an ITuyaResultCallback, not through our IThingResultCallback, and its add and delete methods take the local group id first and the mesh id last.

I'll add a static factory beside newGroupInstance that takes a group id. It fetches that Zigbee group and returns null when it comes back null. Otherwise it returns an anonymous IThingZigbeeGroup, the new interface whose methods take meshId, devIds, localGroupId and an IThingResultCallback of ZigbeeGroupCreateResultBean. I'm not handing callers the underlying object directly, because then they'd have to use a foreign callback type and remember its parameter order. Wrapping keeps the facade's vocabulary the same everywhere. Adding a method to IThingGroupPlugin was another option, but the Zigbee group lives in the device plug-in's OS entry, so calling that directly is simpler.

The wrapper reorders arguments. Both addDeviceToGroup and delDeviceToGroup pass localGroupId, devIds, meshId to the underlying group, and that swap is the main place a mistake could hide. One private relay method builds the ITuyaResultCallback for both operations. The result bean type is the same on both sides, so onSuccess passes the result through unchanged, and onError passes along the code and message. A null callback from the caller is allowed: the relay checks for it and drops the answer instead of throwing. The file also needs an import for IThingResultCallback.

A test should check four things. First, a Zigbee add and a Zigbee delete reach the underlying group with the local id and the mesh id in their swapped positions and the device list untouched. Second, the factory returns null when the device plug-in yields no group. Third, success and error reach the caller's callback with the bean, code and message unchanged. Fourth, passing a null callback completes without an exception on either path.